The binding class for the one-text nearby row passes its layout to inflateInternal and bind as the bare integer 2131493058, in all three places. That number only matches item_nearby_text for as long as resource ids stay the same. If the generated ids shift, for example when a layout is added, the class could quietly inflate or bind the wrong layout. The binding should always refer to the layout it belongs to by name, so it stays correct across resource changes.

Right now ItemNearbyTextBinding hands the literal 2131493058 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id). The comment there already warns that every overload must share one id, and all three must change together. The cause of the fragility is that the number is a snapshot of a generated resource id. Nothing links it to item_nearby_text, so the compiler cannot catch drift. I'll replace each occurrence with R.layout.item_nearby_text and import com.alviren.android.R. That lets the build resolve the id and keeps the three call sites in step by construction. A shared private constant holding the old number would satisfy the "change together" comment, but it would still be the stale literal.

The same pattern appears in the sibling bindings: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding. I'll fix them together so no class keeps a raw id, and I still need to check the remaining bindings for leftovers. The overloads that take no component probably delegate to these three, so they should pick up the fix without edits, but that is worth confirming. A test should inflate ItemNearbyTextBinding with and without a parent and check that the result wraps item_nearby_text. It should also check that bind on a view inflated from that layout succeeds.